In the small-video grid and the full-screen pager, pulling to refresh after scrolling further loads a later page instead of page one. In the pager, a refresh that falls back when ads fail appends that page instead of replacing the list. A refresh should show page one once.

In this activity the refresh listener just calls newData(). By the grid fragment's own comment, that shared loader advances the page on every call, and the activity probably works the same way. So after a load-more, pullling to refresh fetches the page after the last one loaded, not page one. Separately, when ads fail, onAdFailed only runs adapter.addData(bannerModelAds) when the page isn't the launch list. A refresh result goes down that same append path, so the old items stay and the new ones are tacked on. I'll reset pageIndex to 0 in onRefresh, so newData's advance lands on the first page. I'd rather do this than add a separate "load page one" path, because the fragment's first load already relies on resetting before calling newData. In onAdFailed, when isRefresh is set, I'll use replaceData and keep the existing launch-list and append branches.

The same two fixes belong in FullScreenVideoFragment, and the page reset in SmallVideoFragment. The fragment's comment saying refresh moves to the next page also has to change. A test should do a load-more and then a pull in both the grid and the pager, and assert that the ids equal page one exactly, once and in order.